The header comments in class pg, covering opcodes 204, 255, 452, 571, 572 and 953, call each one "a placeholder for an opcode the program does not carry." That wording is vague and hints that something is missing. The notes should plainly state the actual situation: nothing binds these opcodes to a handler body, so they throw like hv's default case.

Class pg opens with six comment lines, one each for opcodes 204, 255, 452, 571, 572 and 953. Each calls the opcode "a placeholder for an opcode the program does not carry" and adds that, like hv's default case, it throws. The throwing part is accurate and stays as it is. The "placeholder" and "does not carry" phrasing is the problem. It suggests a missing piece of the program, when the real situation is that no file binds these opcodes to a handler body. I am rewording each line to say exactly that, and keeping the hv comparison.

This touches comments only. The class body, including ajb(ScriptContext2, short), does not change. Other files use the same phrasing and probably get the same rewording, so I should check them for consistency. There is no runtime behaviour to test. The useful check is a search confirming the old wording no longer appears anywhere.